In the stock picking screen, picking a new supplier leaves the previous supplier's batch list and selected batch in place. They only get cleared when the new supplier is empty. Changing supplier should always drop the stale batch data so a wrong batch cannot be submitted.

Right now the supplier popup's item handler updates the adapter and dismisses popwinishg. Then, if plantId is not empty, it shows loadingDialog and requests batches for that supplier, warehouse and location. The comment says the batch list and selection are cleared only in the other branch. So when the user switches from one real supplier to another, mIshgList1 still holds the old batches, tv_cangku still shows the old batch and plantId1 still carries its id. The request may fail or come back empty, and if it does, that stale selection survives.

The fix is to clear mIshgList1, blank tv_cangku and reset plantId1 before the branch, so both paths start clean. I should also check whether the else branch now repeats this clearing and could be simplified. A test should pick supplier A, select a batch, then switch to supplier B and check that the batch text and plantId1 are empty even when B's lookup returns nothing.